The connection-error block that the login screen includes still binds through the old connection-error component binding. The dish detail and main screens are moving that include to the shared internet-error layout, and login needs to do the same. The goal is one connection-error component with a single binding type across screens, so the error UI looks and behaves the same everywhere and is kept up in one place.

Right now LoginBinding declares its connectionError field and constructor parameter as ComponentConnectionErrorBinding. In bind it looks up the include by R.id.component_connection_error as a plain View and hands it to ComponentConnectionErrorBinding.bind. Because the include now points at the internet-error layout, the generated nested binding type becomes InternetErrorBinding. The field type, the constructor parameter and the nested bind call all have to follow. The nested bind checks its own inner views and can throw its own missing-view exception before the rest of the login layout is examined. I keep that ordering and update the comment that names the nested binding. The include id stays R.id.component_connection_error and the field name stays connectionError, so callers that read connectionError only see a new type. They probably need a look if they touch children that were only in the old layout.

I am not adding a type alias or an adapter around the old binding. DishDetailBinding and MainScreenBinding make the same straight swap, and a bridge would keep two components alive. Other screens that still include the old layout need checking. A test should inflate the login layout, confirm that bind succeeds and that connectionError is an InternetErrorBinding rooted at the include. It should also check that a missing inner view raises the nested binding's error.